The SWH step 7 installation details screen no longer compiles. The shared expandable-list binding it uses has renamed its included layouts to formbayHeader and formbayFooter, so this screen's back button, continue button and save-label code must follow the new names.

Right now the activity wires its back button through binding.itemBinding.backButton and its continue button through binding.headerBinding.continueButton. In onBackPress, when is_installation_detail_edit is true, it sets the continue button's text to the save string and then finishes. The generated ExpandableListBinding has renamed headerBinding, which is the ContinueButtonBinding, to formbayFooter. It has renamed itemBinding, the InstallationBinding2, to formbayHeader. The old field names are gone, so these references break. The new names are a little confusing because "header" is the field that holds the back button.

The fix is to point each reference at the field with the same binding type. The back button moves to formbayHeader and the continue button and its save text move to formbayFooter. Swapping by name alone would get this wrong, so I match on type. listView keeps its name, which means the group-expand listener needs no change. emptyLabel is now txtTypeInstall, and any use of it elsewhere in this activity probably needs a look. Other activities built on ExpandableListBinding probably need the same update. A quick check should confirm that back navigation works and that the save label still appears in edit mode.